The rules test for KalahBoardState is meant to cover the Kalah rules as the computer players' search plays them, in dummy mode. It also holds an engine-driven test of where each queued stone is sent when a move is played, plus the helper that lays stones out on the board. That test is about the sowing animation, not the rules. Because of this, the rules test has to reset engine and canvas statics, and other tests reach into it for the layout helper. The test about animation targets should sit with the other sowing-animation tests, and the rules test should cover only the rules.

Today KalahRulesTest mixes two concerns. Most of its tests build a KalahBoardState with its board helper and check the rules: sowing, captures, validity, and that a copy is independent. The last test, aPlayedMoveSendsEachStoneToItsPitOneAfterAnother, is different. It creates a MancalaEngine and a ShowTurn, presses a key, and then inspects MancalaEngine.uimove.StonesToMove and CapturedVector to see where each stone is headed. It also checks the capture bookkeeping on uimove and the showTurn freeTurn flag. The static layout helper feeds that engine test, and ComputerPlayersTest also calls it through KalahRulesTest. Because of that one test, the @After in the rules test resets MancalaEngine.processingGame and MancalaCanvas.showTurn as well as dummymode, and the file imports Vector.

All of that is animation setup and belongs in SowingAnimationTest. That class already drives moves through the engine and resets the same statics. I am reworking it to build a canvas and engine in a @Before, to fail clearly when the animation does not end, and to drop its debug prints. Its header comment will now say that KalahBoardState gives the queued stones their pits and that UIMove and Stone then animate them. The target check fits naturally there, since it is the first half of what that test already verifies.

So I am removing the engine test and the layout helper from KalahRulesTest. The @After goes back to resetting only dummymode, the Vector import goes, and the class comment now says the rules are played in the dummy mode of the computer players' search. The layout helper moves unchanged into SowingAnimationTest, keeping the same signature and static package-private access. That lets ComputerPlayersTest switch from KalahRulesTest.layout to SowingAnimationTest.layout with no other edit. I could have moved the helper into a shared test utility class instead. But only these two callers exist, and its comment already says it mirrors what the tutorials do for the animation, so keeping it beside the animation tests is enough.

The move has a few points to watch. The removed test set MancalaCanvas.showTurn itself and built its own engine. In SowingAnimationTest the @Before now does that, so whatever target assertions end up there should rely on that fixture rather than repeat the construction. The capture half of the removed test reset processingGame to false before laying out the second position, and any test there that plays a second move has to do the same. I still need to check that no other test references KalahRulesTest.layout. I also need to confirm the rules tests never depended on showTurn or processingGame being reset, which they should not, since they only touch KalahBoardState.

For SowingAnimationTest, the checks the dropped test made are worth keeping. A plain sow from pit 2 with four stones should queue stones landing in reverse order: the store first, then pits 5, 4 and 3 of row 0, none yet past the intermediate point. The emptied pit should display zero, and the free turn should be flagged. The capture layout should queue one stone into pit 2. It should put three captured stones from row 1 column 2 on their way to the store with the intermediate point reached, give player 0 a score of 4, and change the player. After the animation runs, the displayed counts should equal the rules' counts.

KalahRulesTest itself needs no new tests. Its remaining tests should still pass with only dummymode reset after each.